The smoke effect takes its temperature from the air model's source and its winter/snow decision from the weather's season. Both should come from the location renderer's temperature and the location info's season id. Then smoke density and tint follow the same location values that the rest of the landscape uses.

Right now SmokePart reads the temperature from getContext().getAirModel().source.getTemperature(). updateLight picks "snow" over "ground" when getContext().getWeather().getSeason() equals "winter". That tint is then filled at IndoorLightsPart.distance so the smoke matches the house it rises from. The rest of the landscape probably reads location-level values, so smoke can drift out of step with it. I'll switch the temperature to getContext().getLocationRenderer().temperature.getValue() and the season check to getContext().getLocationInfo().getSeasonId(). I'm not adding local adapters, so there is one source of truth for each value.

The handling after the read stays as it is. A NaN temperature still falls back to 10, and Flags.debug still forces 5. So an unknown reading from the location renderer behaves exactly as before. I still need to check that getSeasonId() returns the same "winter" literal; if it doesn't, snow tinting silently turns off. A test should pin down three things: NaN from the location renderer yields the 10-degree behaviour, a "winter" season id selects "snow", and any other id selects "ground".